The video player view turns on keep-screen-on as soon as the player's playWhenReady is true, even when nothing is loaded or prepared. The screen should stay on only while the player is really trying to play, so an idle player does not keep the device awake.

The view probably decides keepScreenOn from playWhenReady alone and updates it when that flag changes. So a fresh SimpleExoPlayer with no media and no prepare call still keeps the screen on. The current test hides this by setting playWhenReady and idling the main looper before asserting. I want the flag to depend on both playWhenReady and a playback state that is neither idle nor ended. The view should then recompute it on play-when-ready changes and on playback-state changes.

I could key off isPlaying instead, but that needs the ready state. A player that is buffering, as right after prepare, should keep the screen on too, and in the test a uri like "x" probably never gets to ready. Ending playback or falling back to idle after an error should clear the flag.

The test should prepare a media item, assert keepScreenOn is true, then clear playWhenReady and assert it turns off. Setting the same player twice must not register the listener twice.